In PlayerListScreen's handleInput, the local boolean that records whether the selection moved is called "flag". That name says nothing about its purpose, which makes the scroll logic harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

Right now handleInput checks Screen.keys[8] and Screen.keys[2]. Each branch clears its key state and moves selectedIndex down or up by one row. Moving down past the last item wraps to 0, and moving up below 0 wraps to items.size() - 1. Either branch also sets a local boolean named flag. Only if that boolean is true does the method recompute scrollTargetY from selectedIndex * 57, and the comment there says the result is clamped to 0..maxScroll. The name flag hides that it just means the selection moved this frame.

I'll rename it to moved in the declaration, in both branches, and in the condition that guards the scroll recomputation. That is a pure rename of a local, so nothing outside the method is affected. I'm not restructuring further, for example folding the scroll update into each branch, because that would duplicate the calculation and risk changing behaviour. Existing navigation behaviour should be unchanged. If tests exist, they are worth rerunning for wraparound in both directions and for scrolling only after a move.